The reminder screen's view model still uses the old state and threading conventions, while the visit screen's view model has moved to the shared ones. Its coroutines run on a dispatcher taken from a utility object rather than the app configuration's IO dispatcher. It writes to the old state holder and reports failures through the old error-message field. Bring it in line so that every fetch and update reports loading, success and error explicitly, with the failure text under the same field the visit screen uses. Both screens should then behave, and be tested, the same way.

Today PengingatViewModel launches each of its four operations with viewModelScope.launch(utils.dispatcher). These are fetchPatients, fetchPengingatList, postStateReminder and fetchPengingatDetail. Each one sets mutableUiState to UiState(isLoading = true), then collects a repository flow. On success it writes UiState(isSuccess = true). On failure it writes UiState(isError = true, errorMessage = result.message). Each state only names the flags that are true, so the others fall back to whatever UiState defaults to. KunjunganViewModel is moving to the appConfig.io() dispatcher and the _uiState holder, with failures carried in errorText. The reminder view model is now the odd one out. It probably won't compile once the shared state type and base class settle on those names.

The cause is mostly naming and source. The dispatcher should come from the injected app configuration, so tests can replace it. The state holder and error field should match what the visit screen uses. So I switch every launch to appConfig.io() and every write to _uiState. I rename errorMessage to errorText. I don't keep a separate utils dispatcher or an alias for the old field. Two conventions for the same thing is exactly what I'm trying to remove.

I also want every UiState to spell out all three flags. Loading becomes isLoading = true with isSuccess and isError false. Success becomes isLoading = false, isSuccess = true, isError = false. Failure becomes isLoading = false, isSuccess = false, isError = true, plus errorText. That matches what the visit screen now writes. It also means a reader or observer never has to know the defaults to tell which state is current. I could lean on the defaults, but explicit values are cheap and remove the doubt. The success branch of fetchPatients sits outside the lines I'm editing, so I need to check what state it publishes and keep it consistent.

Behaviour beyond the state object should stay as it is. A null prn still goes to the repository as the string "null" in fetchPengingatList and fetchPengingatDetail. On failure, fetchPatients still publishes an empty PatientListResponse carrying the error. fetchPengingatList still publishes an empty PengingatDataModel with the error and leaves nestedList alone. postStateReminder still publishes an empty CreateReminderResponse with the error. fetchPengingatDetail's failure branch still only updates the UI state, so earlier reminder items stay visible. The pagination logic in fetchPengingatList, which replaces or appends based on the shared page counter, is untouched.

Other code has to follow. Any fragment or activity that observes this view model's state and reads errorMessage needs to read errorText. Anything that references mutableUiState from outside also needs updating, though I expect observers go through a public read-only property; that still needs a look. Any test or module setup that supplied utils.dispatcher must provide an appConfig whose io() returns a test dispatcher. The other view models not in this change probably need the same treatment. I should check that nothing else still uses utils.dispatcher.

For tests, I inject an appConfig whose io() returns a test dispatcher and fake the repositories. For each operation, a successful flow should produce the loading state followed by the fully specified success state. A failing flow should produce loading followed by the error state, with errorText equal to the failure message. I also want to assert the data side effects. These are the empty lists with error for patients, history and the create response, nestedList left unchanged on a history failure, and reminder items left as they were on a detail failure. One more check: a null prn should reach the repository as "null".